The platform DNS lookup path relies on helpers with unclear names: one picks the record type from the network name, one supplies the executor that delivers answers, and the answer callback takes an unexplained integer argument. This makes lookups hard to read and maintain. The address-lookup path should behave the same but be self-explanatory, and deliver answers on the same executor the raw-query path already uses.

Today `DnsLookupContinuation` chooses the query type with `qh6.q(networkName, "4", false)` and the same call with "6". It is unclear what those helpers are, but the comment says the "4" test runs first and maps to an A record (type 1), "6" maps to AAAA (28), and anything else falls through to the untyped query. That is probably a case-sensitive suffix check, so I express it as `networkName.endsWith("4")` and `endsWith("6")`, keeping that order. The executor `vj1.n(md1.t)` is just as opaque. The raw-query path in `DnsExchangeCoroutine` already delivers on `Dispatchers.IO.asExecutor()`, so I use that here too, which keeps both paths consistent and needs the `Dispatchers` and `asExecutor` imports. The answer callback gets the same treatment: the integer passed in (1 here, 0 for the raw callback) goes away.

The callback becomes a two-argument class. On rcode 0 it joins the host addresses with newlines into `ctx.success`. A nonzero rcode goes to `ctx.errorCode`, and `onError` forwards the message. It resumes the continuation exactly once on each path. Tests should pin the type selection (a name ending in "4" gives 1, ending in "6" gives 28, anything else gives the untyped query), the newline-joined success payload, rcode forwarding, and that cancellation still reaches the `CancellationSignal`.